The event detail screen no longer builds. The dialog widgets it uses for reminders, repeat-edit, repeat-delete and the delete option sheet have been renamed, and their builder methods changed with them. The sync coordinator's single-event update call, the progress helper and a SearchActivity static field were renamed too. The listener classes split out of this screen expect a remoteId field and direct access to the save and delete helpers. Please bring the screen in line so it compiles and behaves as before. Also, after an event is edited or deleted, its reminder alarm should match the new state.

DetailPlanActivity still imports OptionDialog, RemindDialog, RepeatDeleteDialog and RepeatEditDialog. It builds them with builder(), setRemind, setOpenListener, setPickerListener and setListener. Those widgets are now ActionSheet, RemindTimeDialog, DeleteEventDialog and EditEventDialog. The reminder dialog is started with create() and takes setSelection, setConfirmCallback and setCallback. The edit and delete dialogs are started with build() and take setOnChooseListener. The listener types implement EditEventDialog.EditChooseListener and DeleteEventDialog.DeleteChooseListener, so the activity has to pass them through the new setter names. The call chains otherwise keep the same shape: setCancelable, setCanceledOnTouchOutside, addItem with the delete and cancel strings, then show.

The listener classes are where the mismatch is clearest. DetailPlanRepeatDialogListener and DetailPlanRepeatDeleteListener read activity.remoteId, activity.dbHelper, activity.updateCalendarInfo, activity.mSaveHelper and activity.syncHelper. They also call activity.showProgress, activity.applyAction and activity.deleteCalendar. The activity keeps the logged-in user id in a field named uid, and applyAction and deleteCalendar are private. So I rename uid to remoteId and drop private from those two methods to make them package-private. I could have added accessor methods, but the listeners already reach fields such as dbHelper and updateCalendarInfo directly. Matching that style keeps things consistent.

Inside the non-repeating modify path, I replace showProgressDialog with showProgress, which the listeners already call. SearchActivity.changedEvent becomes SearchActivity.selectedInfo. mSaveHelper.updateEvent becomes mSaveHelper.startSingleSync, the same call the repeat-delete listener makes on the coordinator. The logged-out branch still calls applyAction with 1. The Javadoc on the two callback fields names updateEvent, so I reword it to "performs the update". The misspelled field names mSaveLitener and mSaveActionLisenter stay as they are, because renaming them would ripple further without fixing anything.

For reminders, I add a package-private final refreshData. It cancels the alarm for updateCalendarInfo's id with AlarmUtils.cancelAlarm. Unless opType is 2, it then sets a fresh one from updateCalendarInfo. The modify path sets opType to 1, and the delete path probably sets 2, though that needs a look. The callbacks that finish a save or delete are probably what will call refreshData. Those call sites, and whether AlarmUtils is already imported here, still need checking. One edge case worries me. In a single-occurrence repeat delete, the stored series survives but opType would be 2, so no alarm is re-armed for the remaining occurrences. In a split edit, updateCalendarInfo has become the detached copy with add_id "-1", so its id and which row the alarm belongs to need checking.

Other files are changing alongside this one. EditPlanActivity now casts findViewById to View before showAtLocation. The widget classes themselves are renamed elsewhere. I only need the activity to line up with them. Where a new name like setConfirmCallback maps onto an old one like setOpenListener, I assume the meaning is the same, and a quick look at the widget code should confirm it.

A test should first confirm that the module compiles. Then, for a non-repeating event with a stored user id, saving should call startSingleSync on the coordinator. Without a user id it should call applyAction with 1. Editing a repeating event should show EditEventDialog. Deleting a non-repeating event should show an ActionSheet with delete and cancel items, and deleting a repeating one should show DeleteEventDialog. For all-day and timed events, the reminder picker should open with the matching index and flag. refreshData should always cancel the alarm by id, and re-set it for every opType except 2.